Receivers of the measurement end broadcast only get the raw hex endStatus. The decoded EndStatus extra, which the status switch is meant to attach, never arrives. Receivers should get both values. Separately, failures in measurement notification parsing are swallowed silently and should at least be logged.

In the end-of-measurement handler, the intent is filled with endStatus (the hex digit at substring 13–14) and the temperature logs are written. Then sendBroadcast is called. Only after that is the same digit parsed with Integer.parseInt(..., 16) and switched on to add the EndStatus extra. Because the intent has already gone out, the extras added in the switch never reach anyone, which the existing comment admits. The fix is to move the single sendBroadcast to after the switch, so that one broadcast carries both extras. I prefer that to sending twice, since receivers would otherwise get a duplicate, incomplete event. A status value that matches no case probably just leaves EndStatus unset and still broadcasts. A test should check that one broadcast arrives carrying both endStatus and the decoded EndStatus.

Separately, parseMeasurementNotificationResponse has an empty catch. I'll add a PAREnumerations.log call there that includes the exception text, so parse failures show up in the log instead of vanishing.